The update tests check the same behaviour twice. One test feeds a plain title such as "CreativeEvents v1.3", and a separate test feeds a beta title and repeats most of the same checks with hard-coded message text. I want a single, tighter set of tests in which the feed is a beta title throughout. The tests should still show how the tag is handled: the version is read without the tag, only the command reply keeps it, and the start-up log leaves it out.

Right now the first test feeds "CreativeEvents v1.3". It checks the [INFO] start-up line and the reply to "/ce update", both built from the AVAILABLE constant. The join-notice test feeds the same plain title and expects AVAILABLE followed by ", a beta for CB 1.8 available at". A third test, aBetaTitleIsReadWithoutItsTag, feeds "CreativeEvents v2.5 Beta". It spells out three full messages by hand. Those three messages are the same ones the other two tests already cover, only with a different version number and a beta title. That is duplicated coverage, and the literal strings can drift away from AVAILABLE.

I'll feed "CreativeEvents v1.3 Beta" in both remaining tests and delete the third. The first test gets a clearer name and a short doc comment. It then has to expect the [INFO] line as AVAILABLE plus " available at …", with no tag. It has to expect alice's "/ce update" reply as AVAILABLE plus " Beta available an …". The odd "an" in that reply appears in the expected text in both versions of the assertion, so I leave it alone. In the join-notice test, AVAILABLE directly followed by ", a beta for" already confirms that the version was read without its tag. The other assertions stay as they are: the ordering after bob's menu, the "/sharecontrol update" hint, and bob not getting the notice.

One thing I still need to look at is AVAILABLE itself. After this change it has to be the untagged v1.3 text, or both tests fail. I also give up an explicit case for a plain title with no tag. Whether real feeds can carry one is worth a check before I drop it. The tests should pin down one distinction above all: the command reply includes the tag, and the log and the join notice omit it.